In the complete-profile wizard, it is not yet checked that deleting the only uploaded photo on the photo step sends the user back to a blocked state. The Next button must stay ineffective until another photo is added, so profiles cannot be completed without an avatar.

Today the CompleteProfileTest photo step covers two things. Pressing next with no photo keeps the wizard on edit_album. After picking a photo, the test goes on. Nothing covers the case where the user uploads a photo and then deletes it. That path matters because the wizard probably decides whether to advance from some record of the photo, and that record might not be cleared on delete. The server avatar and the local album state could drift apart.

I'll extend the existing test instead of writing a new one, because the wizard is already set up at that step. The test will pick a photo and wait for it. Then it taps the image's removable_image_delete and confirms through the latest dialog's delete button. It waits until the profile's avatar is empty, then idles and taps next. The test should pin down that edit_album is still present after that tap. It then picks a photo again, so the rest of the flow runs unchanged. This needs ShadowDialog imported. If the wizard does let the user through, the product code needs fixing too.